The stored-message and user-profile code is hard to follow because the names around field encryption say the opposite of what happens. When a chat row is built from the database, the profile image passes through a call named for encrypting, while the profile writer stores names, email and phone through a call named for decrypting. The version-flag holder also has a vague name, and so does the type of a chat item's decorations field. I want names that say plainly what each step does: encrypt on write, decrypt on read, and an explicit encryption version. Stored data and behaviour should not change.

Right now `ChatItem`'s cursor constructor reads `message_encryptVer` and `user_encryptVer` and maps each through `FlagValues.valueAt`. It then runs the stored `profileImage` through `Decryptor.encryptIfNeeded(user_encryptedVer, ...)`. That is the read path, so the value coming out should be the decrypted field, yet the call is named for encryption. In the users table the write path does the reverse: it computes a version, stores `encryptVer` as that version minus one, and runs every profile field through `Decryptor.decryptIfEncrypted`. Each name is probably attached to the other direction, so anyone checking either path will read it backwards. I still need to look at whether the bodies behind those names are swapped too, or only the names.

I'm keeping the call sites and renaming around them. The holder becomes `FieldCrypto`, with `decryptIfEncrypted` on the `ChatItem` read and `encryptIfNeeded` in `UsersTable`. `FlagValues` becomes `EncryptionVersion`, because every use is about the encryption version and the "stored = version − 1, valueAt maps back" convention. The new `MessageDao` documents that convention, and the welcome-message listener follows it too. I could have moved the stored-to-version mapping into each table, but then the same rule would be spread over several files. One named type keeps the rule in one place.

The risky part is the constant. Placeholder rows currently use `FlagValues.DEFAULT_VERSION`: the unread indicator, the loading row and the welcome message. They will use `EncryptionVersion.VALUE_ONE`, and that must resolve to the same value `DEFAULT_VERSION` had, or those rows could start going through decryption. I'm also changing the type of `decorations` from `ChatItem2` to `BaseElement`. Everything that assigns or reads that field has to compile against the new type, which still needs checking. `UsersTable` also moves from `DataHolder` to `DatabaseTable`, which `MessageDao` extends as well. Its comments still mention `Decryptor` and `FlagValues.valueAt`, so they are now stale and worth a follow-up.

A test should pin down the round trip. Write a profile through the users table and read the row back into a `ChatItem`. The `profileImage` should come back equal to the original plaintext when encryption is on, and unchanged when it is off. The test should also check that `valueAt` turns a stored index back into the version the writer used. Finally, the unread, loading and welcome rows should carry the same encryption version they had before.